This settings screen for new-message alerts still writes its preferences through the preference helper's old write methods for booleans, ints and strings, and those no longer match the helper's current names. Other screens are being moved to renamed dialog methods in the same sweep. The screen should keep saving exactly the same keys and values: alert, detail, the three custom switches, the schedule switch and time, and the init flag. It should do so through the helper's current methods so that it compiles and behaves as before.

Two places write preferences today. When the screen first initialises, it turns the custom vibrate and sound switches on and records "HasInit" as true with putBoolean. saveSettings stores "NewMsgAlert" and "NewMsgDetail" as booleans. It stores "NewMsgCustomRingtone", "NewMsgCustomVibrate" and "NewMsgCustomSound" as ints, with checked as 0 and unchecked as 1, the encoding refreshView expects. It stores "scheduleNotifySwitch" as a boolean and "scheduleNotifyTime" as a string from this.notifyTime. The only problem is the method names. The helper's writers are now putBoolean2, putInt2 and putString2, so this file has to follow.

I will only swap the method names. Every key, every value expression and the 0/1 inversion stay exactly as they are, because refreshView reads them back. I could instead keep old-named wrappers on the helper. That would leave two names for the same operation, which is what the dialog renames elsewhere (setContent to setDesc, setView to setCustomView, and the others) are moving away from. I prefer to call the current names directly.

I still need to confirm a few things in the helper. The new writers should target the same preference store, and they should persist the same way, so that an immediate refreshView sees the saved values. The read side should use the same keys and types, especially for the int fields. A test should cover the round trip: toggle each switch, save, reload, and check that the switches come back as set. It should check that checked maps to 0 in storage, and that "HasInit" stays true so the first-run defaults are not applied again.